The callback parameter in getExHospital is named saveCallback1. That name doesn't match what the callback does or how the sibling request beans name theirs, which makes the code harder to read. The parameter should get a clear, consistent name, and behaviour should stay exactly the same.

Right now getExHospital takes its ICallBack as saveCallback1 and uses it in three places. onSuccess gets the raw JSON string when ret equals "success". onError gets the server message in every other case, including a null ret. onDropline gets the fixed text "网络连接失败" on a transport failure. The name hints at saving and carries a numeric suffix. Neither fits, because this is a plain request-result callback. ExDoctorsBean is getting the same rename to callBack in both its getData overloads and its doc comments, and MessageBean.update2 is dropping its states1 suffix. Using callBack here keeps the request beans consistent.

This is a pure rename. The parameter is final and local to the method, so callers that pass the argument by position are unaffected. No other signature or logic needs to change, and the cache key, the tag and the branching stay the same. I'll check that every use inside the anonymous StringCallback is renamed so the code still compiles. Existing tests that cover the success, error and dropline paths should pass unchanged.